The PDF detail screen no longer builds against the current shared utilities. It still calls AppUtils helpers by names that the other detail screens (video, PPT, text, image, feedback) are also moving away from. Its permission results also need to reach the activity through the library's OnPermissionCallback interface, used with PermissionHelper. The screen should again compile and behave like its sibling screens for the expiry redirect, the file-not-available message and the no-internet message.

Right now PdfDetailActivity checks AppUtils.isContentExpired(getIntent()) in its setup path. If that check is true, it shows a "Content Expired" toast, starts MotherActivity and finishes. The file-not-available and check-your-internet messages go through AppUtils.showSnackBar, passing the activity, contentFrame and a localized string from LanguagesKeySet. The sibling screens are switching the same expiry check to AppUtils.isBroadcastNew, so I am aligning this screen with them. The name isBroadcastNew reads oddly for an expiry test, so I still need to look at its body and confirm it really answers the expiry question before relying on it. I am also moving both messages to AppUtils.showPopup with the same arguments. I need to confirm that its signature takes the arguments already passed here and check what it displays.

The class also declares that it implements OnPermissionCallback, which means importing the interface from com.fastaccess.permission.base.callback. That only compiles if every callback method is present, either in this class or inherited from BaseCommentActivity, and I still need to check that. Video, PPT and image detail get the same declaration, so the screens stay consistent. A test should cover three things: an expired intent still shows the toast and redirects to MotherActivity, the missing-file and offline paths still show the localized text, and a permission grant or denial reaches the activity's callbacks.